Message and announcement notifications currently travel as system-wide broadcasts. Any installed app can see them or send fake ones that trigger reloads, toasts or the announcement bar. These notices should stay inside our own process. The home screen and its tabs should still react to them as they do today.

HomeActivity calls registerReceiver on itself with NORMAL_TOAST_BROADCAST and unregisters in onDestroy. MessageFragment and HomeFragment register through getActivity().registerReceiver. Each fragment keeps its receiver in a local variable, so it is never unregistered, which probably leaks a receiver every time the view is recreated. DemoHelper sends both actions with appContext.sendBroadcast, so they go out process-wide. I am moving senders and receivers to LocalBroadcastManager together. If only one side changes, nothing gets delivered. This is simpler than adding permissions or setPackage on every intent.

In HomeActivity it is a one-for-one swap in onCreate and onDestroy. In the fragments I make the receiver a field and unregister it in onDestroyView, to pair with the registration in onCreateView. The HomeFragment test has to send through LocalBroadcastManager. It should check that the cmd broadcast still shows the notification bar with its content. It should also check that a plain context sendBroadcast no longer reaches these receivers.